In the cloud lead-open player screen, switching between cloud playback and SD-card playback from the options menu leaves the screen title and menu stale. The title should name the mode actually playing, and the menu should reflect it, so users know which source they are watching.

In onOptionsItemSelected, the cloud and local menu cases only call switchMode and update playMode when the mode actually changes. The title update to txt_play_sdcard and the call to invalidateOptionsMenu sit in the default branch, which runs only for menu items this activity does not handle, just before it delegates to super. So choosing cloud or local never refreshes the title or the menu. Any other item, probably including the home/back item, wrongly sets the SD-card title.

I move the title update into each mode-change block: txt_play_cloud for mode 2 and txt_play_sdcard for mode 1. Each block also calls invalidateOptionsMenu. Re-selecting the current mode does nothing, which is fine because title and menu are already correct. The default branch becomes a plain super call. I also need to check what title the activity sets at startup so it matches the initial playMode. A test should switch local, then cloud, then local, and check the title and the rebuilt menu each time. It should also confirm that an unrelated menu item leaves the title alone.